The DES_POG command builder accepts input it should reject and crashes on input it should refuse. If setPan receives a null PAN before any PIN block format is set, it throws a NullPointerException instead of returning false. The PIK and PVK checks only fail when a key is both the wrong length and not hex, so a 72-character non-hex string or a short hex string passes. Building an ISO_0 request with no PAN can also go ahead. Each case should be refused cleanly so callers get a false or null result they can handle.

Right now setPan, when handed a null PAN, compares pinblockFormat against PIN_FORMAT_ISO_0 without checking that the format exists. If a caller sets the PAN before the format, that comparison dereferences null. The comment in the combined setter even documents the NullPointerException as expected behaviour. I want a null format treated the same as ISO_0 here: refuse the null PAN and return false. Without a format we can't tell that the PAN is optional, so refusing is the conservative answer, and the comment should say "refuses" instead of describing a crash.

The request-building code skips the PAN in its up-front null check, on the assumption that setPan always guards ISO_0. That assumption breaks. A null PAN accepted under another format stays in this.pan if the format is later switched to ISO_0, and the builder would then append the literal null into head2. So inside the ISO_0 branch, right before appending, I'll return null when pan is missing, matching how the other missing fields are handled. The comment above the general null check needs to say the PAN is checked later, and only for ISO_0. Formats other than ISO_0 still append nothing after the PIN block.

The PIK and PVK checks join "length is not 72" and "not all hex" with &&, so a key is rejected only when both are wrong. It should be rejected when either is wrong, so I'll change both to ||. The two setters share the pattern and I'll fix them together.

Tests should cover these cases. setPan(null) with no format returns false and doesn't throw. Setting a null PAN under a non-ISO_0 format, then switching to ISO_0, makes the builder return null. A 72-character key with a non-hex character is rejected, and so is a hex key of any other length. A valid 72-character hex key is still accepted.